The personnel tests open each contacts screen directly by building an Intent for the screen's class and filling in hand-picked extras. That skips the way users and the app actually arrive at these screens, through the router paths and through taps from a parent screen. A test can pass with extras the real navigation never sends, or miss that a tap opens the wrong screen. The tests should reach every screen the way the app does, starting from the logged-in state, so they check real navigation and no longer depend on screen class names.

Right now every test in PersonnelTest gets a screen in one of two ways. It calls the private open helper with a screen class and string extras, or it builds an Intent itself and passes it to driver.start. The workbench test hands PeopleOrganizationActivity a tag and title the test picked itself. The archive test starts PersonnelBasicInfoActivity with an employeeId the test chose. None of this checks that the workbench's "在职" entry or the archive's work-info row really opens those screens with those values. The test also imports six activity classes from the contacts module just to name its targets.

I want each screen reached the way the app reaches it. Top-level entry points go through the ARouter paths, using driver.navigate from the login activity with "/contacts/personnelManagementActivity", "/contacts/entryWorkInsideActivity" and "/contacts/waitEntryInsideActivity". The archive needs typed extras, so I build the route for "/contacts/personnelArchivesInsideActivity" with withString and withInt and call navigation(login). Then I collect the started activity with driver.nextStarted. Child screens come from taps on the parent. I click the "在职" text on the workbench. On the archive I click lin_work_info and expect the basic-info screen. I add a small tap helper that clicks a view, waits up to 5000 ms for the next started activity, and asserts it is non-null. That way a broken tap fails clearly instead of with a null pointer later. The open helper and the class imports go away.

This approach means setUp has to keep the login activity around, since navigation needs a context. So login becomes a field. There is a catch. A successful login probably goes on to start the main screen. If that pending start is still in Robolectric's queue, the first nextStarted in a test could return the main screen instead of the one I navigated to. After the login state turns true, I idle 500 ms. Then I keep draining getNextStartedActivity on both the login activity's shadow and the application's shadow until both return null, idling 10 ms between rounds. I check both because I'm not sure which context the login flow starts from. The 500 ms is a guess at how long the follow-up start takes to be issued. If it lands later, it could still leak into a test, so the tests should stay alert to that.

I considered keeping driver.start with hand-built intents and only checking the extras. That keeps the coupling to class names, and it still wouldn't prove the taps or the router registration work. Going through ARouter also tests that the @Route paths match what the rest of the app uses.

Some edge cases. The workbench click looks up "在职" by text, and the same screen also shows "待入职" and "待离职". So AppDriver.click must match the exact text, which I should confirm. In the archive test, the basic-info screen has to get employeeId 20002 from the archive itself. The assertion on "李娜" and "13800000002" now proves that the id is passed along.

The assertions stay otherwise unchanged. That includes the counts 3, 1, 0, the search for 李, the entry saved with postName 保洁员, and the waiting list showing 孙丽 and 王强 but not 李娜. They now also pin down that each route and each tap opens a screen that renders the expected data. No other file needs to change, assuming driver.navigate and driver.nextStarted already exist on AppDriver.